On the customer service screen, pressing back closes the whole screen even after the user has moved to other pages inside the embedded web content. Back should first return to the previous web page and leave the screen only from the first page. Opening the screen without an "openType" extra should also work.

Right now CustomServiceActivity does not handle the back press itself, so the default behaviour runs and the activity closes. It never checks whether the CustomerServiceFragment's WebView has history. I'll override onBackPressedSupport. I cast mFragments to CustomerServiceFragment with a safe cast, because findFragment may return null. If the fragment's webview reports canGoBack, I hand off to the fragment's onBackPressed. Otherwise I call super, so leaving from the first page works as before. I still need to confirm that the fragment's onBackPressed really calls goBack on the webview. I'm reaching the webview through the synthetic import for fragment_customer_service, so that view id needs checking too.

Separately, the line that reads openType from the extra assigns a possibly null result of getStringExtra to a non-null String. I'll default it to "" so a missing extra doesn't crash. The same fix goes to the url in SplashWebActivity. Tests should cover these cases: back inside web history goes back a page, back on the first page finishes the activity, and a launch without the extra succeeds.